The toolbar view reads its title and subtitle from XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong value is read. Those reads should stay correct regardless of how the attributes are ordered.

Right now ToolbarView calls arr.getString(1) for the title and arr.getString(0) for the subtitle. Comments explain those positions. The positions come from the order in which the build sorts the declared attributes by resource ID, and nothing in the code ties them to the attribute names. If someone adds an attribute that sorts between the existing ones, or renames one, title and subtitle can quietly swap or pick up another attribute's value. The same fragile pattern shows up in StyledEditText, HeaderView and TwoLinesCheckBoxView. I'll fix all of them together.

The fix is to read through the generated constants, ToolbarView_toolbarTitle and ToolbarView_toolbarSubtitle in com.zalralor.devpackage.R.styleable. Once that's done, the position comments can go. It's still worth checking that these attribute names match the declare-styleable entries. The null-to-empty handling for the title and the rule that a non-empty subtitle makes it visible stay as they are. A test should inflate the view with both attributes set and assert that each text lands in the correct view.